Launch behaviour has no test coverage. Two things are wanted. On start, once the user is signed in, the legacy limit notifications should be switched off and a balance update requested a single time. The balance should be requested again only when the user comes back after more than two minutes away, not after a short absence. A regression here would go unnoticed.

The launch tests check which activity opens, but nothing checks the start-up side effects. After sign-in, background work should disable the "limit_triggered" entry in the location's notification_settings on the backend. The app should also POST to /billingaccounts/request-balance-update. That request is probably gated by RequestingBalanceObserver, which remembers when the app was last stopped. I want a test that signs in and uses the existing until helper to wait for exactly one request and for the legacy flag to read false. It should then close and relaunch straight away and assert the count is still 1. Next it should make the absence look longer than two minutes and relaunch, expecting a second request.

Sleeping for real minutes in a host test is not an option, and the observer's clock is not injectable. So I will reach the observer through EliqApplication. Then I set its private lastStopped field by reflection to now minus 121 seconds, just past the two-minute limit. This is brittle if the field is renamed, but it leaves production code untouched.